Each favourite-message list item decides whether it handles an entry by comparing the collect type with a bare number, such as 6 for files. These magic numbers are repeated across the item classes, which makes them hard to read and easy to get out of sync. We want one shared, named set of favourite types that every item uses.

FavouriteMsgFileItem's isForViewType returns true when item?.collectInfo?.getType() equals 6. The sibling items do the same with their own numbers: 1 for text, 2 for image, 3 for audio, 4 for video, 5 for location, 100 for name card, 101 for share sticker, 102 for web link and 103 for mini program. Nothing ties these numbers together, so a reader has to guess what 6 means, and a typo would send entries to the wrong layout. I am putting named constants in the favouritemsg util package, next to parseAttachment and formatDurationForAudio, and importing FAV_TYPE_FILE here and the matching constant in each sibling item.

Behaviour must not change. A null item or a null collectInfo still gives false through the safe call, and the constant has to hold exactly 6. Other places that compare against these raw numbers, such as wherever favourites are saved, probably need a look too. A small test should check that each item accepts only its own type value.